NewComerFragment calls unclear methods, P0() for a context and j2() as its teardown hook. It should use the standard Fragment lifecycle and context calls so it compiles against the reworked fragment base classes. It must still open the tool-package pay screen and stop the discount countdown when destroyed.

Right now, tapping a course of type "5" builds an Intent for NewToolPackagePayActivity with P0() as the context and passes the course's objectId as "id". Teardown happens in an override of j2() that calls super and then cancels countDownTimer if it is not null. Neither name says what it does. The fragment base classes are being reworked around plain androidx.fragment lifecycle methods, and the new BaseFragment overrides onDestroy(). An override of j2() probably has nothing left to override, so the build would fail or the timer would never be cancelled.

I will switch to requireContext() and onDestroy(), keeping the super call first and the null check on countDownTimer. The timer exists only once the discount response arrives, so the null case on the plain list has to keep working. requireContext() throws if the fragment is detached. That is acceptable here because the click only fires while the fragment is attached. PdfFragment and HomeFragment get the same renames. Tests should check that destroying the fragment cancels a running timer, that destroying it with no timer does not crash, and that a type "5" tap starts the pay activity with the right id.